Several small view-lookup helpers in ProtocolWebViewImp store the result of findViewById in a local variable and then return it on the next line. The variables add noise, and one of them is named leftLayout even though it holds the right button layout, which misleads readers. Tidy these helpers so each one simply returns its lookup. Behaviour must not change.

Each of the helpers getLayoutTitle, getIvTitle, getTopbarRightButtonLayout, getTopbarLeftButtonLayout and getTopbarTvCloseButton takes a RelativeLayout and returns null if it is null. Otherwise it looks up a view by id (web_title_layout, web_img_title, web_rightbutton_layout, web_leftbutton_layout, web_tv_close), assigns it to a local, and returns the local. The local never gets a second use, so it is only extra wording. It is also wrong in getTopbarRightButtonLayout, where the lookup of web_rightbutton_layout is named leftLayout, clearly carried over from the left-button helper. I'll return the cast lookup directly and keep the null guard and the casts as they are. The getLineView helper nearby probably deserves the same look.

Dropping a single-use local cannot change behaviour. The cast is still applied before the value is returned, so a wrong view type would still throw at the same point. A null from findViewById still goes back to the caller as before. The signatures stay the same, so callers need no changes. I'm keeping the explicit casts and not switching to a generic findViewById form, because that would depend on the support library or compile SDK level and is out of scope for a cleanup. No new tests are needed. At most, a quick check that the web page title bar still shows its title, image and left, right and close controls confirms the refactor is neutral.